The home feed has two problems with wine topic sections. A section whose tabs list is empty crashes the feed when it binds. Tapping a section opens the first tab of whichever section was bound last, not the one tapped. Each tap should open its own section's first tab, and an empty section should show without crashing and open nothing.

Right now WineTopicViewHolder.bind sets the section title and description and then reads data.tabs()[0] unconditionally, so an empty tabs list throws. In WineTopicAdapter, one lateinit tabs field is overwritten on every bind. onItemClick then reads tabs[0] from that field. Once a second wine_topic section scrolls into view and binds, tapping the first section opens the second section's link.

In the holder I'll take firstOrNull() and return early. The section title and description are already set by then, and only the content views stay unset. The click bug can't be fixed in the holder, so the adapter has to keep tabs per list position in a SparseArray. I'll put each position's tabs at bind time. onItemClick then looks up its own position and returns if there's no entry or the list is empty. The adapter probably keeps a stale entry after an item is removed or moved, but each bind overwrites its position.

Tests should cover two cases. First, two topics where the later one is shown, then tapping position 0 opens the categories activity. Second, a feed with an empty-tabs topic still shows its other section, and tapping that topic leaves HomeActivity on top.